The road bridge's geometry is hard-coded as the bare numbers 50, 140, 100 and 600. They appear in the bridge constructor, the state setup for the left and right bridges, and the ship and bridge placement in the world. Nothing ties the copies together, so a size change in one place silently breaks collision and placement elsewhere. The bridge's dimensions should be defined once and shared by every user.

Right now the RoadBridge constructor sets the lower and upper x triples to 50, 50, 140. State repeats those values for the left bridge and mirrors them off PIXEL_480 for the right one. World uses 140 for the ship x range, and 100 and 600 for the ship y range and the bridge y bounds. If any of these drifts, the triangles and the ships stop lining up. I'll give RoadBridge named dimensions: UPPER_LOWER_RECT_WIDTH for 50, WIDTH for 140, UPPER_LOWER_OPEN_HEIGHT for 100 and HEIGHT_WITHOUT_OPEN_AREA for 600. They live on the class because it owns the geometry, not in a shared pixel-constants holder, and they need to be public so State and World can read them.

The constructor takes the new names, with the same values and the same zero-area triangle. State and World switch over too, and World gains an import of RoadBridge. Nothing should change in behaviour. A test should check that a new RoadBridge and both State bridges still have the old x coordinates, and that the random ship positions stay inside the same ranges as before.